The map screen carries casts that do nothing: the list's layout manager is declared with a wider type and then cast back, and the tapped tab button is cast before a call that any view supports. As part of a wider tidy-up, the screen should read plainly and behave the same.

In the map activity's setup, `layoutmanager` is declared as `RecyclerView.LayoutManager` but built as a `LinearLayoutManager`. It is then cast back to `LinearLayoutManager` only to call `setOrientation(RecyclerView.VERTICAL)`. Declaring it as `LinearLayoutManager` from the start removes the cast. `base.setLayoutManager` still accepts it, and the list stays vertical. In the tab click handler, `view` is cast to `ImageButton` before `setSelected(true)`, but `setSelected` is defined on `View`, so calling it on `view` directly does the same thing.

The one behavioural difference is that the old cast would throw if a non-ImageButton ever reached this listener. With the cast gone, that view would simply be selected. The tagged tabs are probably all ImageButtons, but I will check how the listener is attached. Nothing else in this file needs to change. A test should confirm that tapping each tab still selects it, updates `nowShowIndex` from the tag, and that the list still lays out vertically.